The click-handling classes reach the owning banner view, and the view's web client, through fields called this$0, this$1 and this$2. Nobody can tell from those names what they point at. Rename them to descriptive names everywhere, tests included, so the click paths are easy to follow and maintain. Behavior must not change.

OpenUrlTask reads currentAd.clickUrl and context, and clears clickInProgress, through holder.this$0. That field is the AdBannerView the holder belongs to, but the name does not say so. The same pattern runs through OpenLinkTask, ClickLaunchTask and AdClickListener. OpenIntentTask is worse, chaining wrapper.this$2.this$1.this$0 to get from the URL opener to the client, then the web view, then the banner. I'll rename the holder's back-reference to adView. In the content web view chain I'll use client, then webView, then adView. The new names follow the role of each link rather than its nesting depth. I considered adding accessor methods instead, but plain renamed fields keep this a purely mechanical change.

Every reader and writer of these fields has to move in the same step. That covers the declarations in AdBannerView's nested classes, which probably still need checking, and OpenIntentTaskTest, which assigns the chain directly. Nothing about the logic changes. In OpenUrlTask, clickInProgress is still cleared only in the catch block. OpenIntentTaskTest should keep passing unchanged apart from its new field names, which shows the intent link still resolves through the renamed chain.